The rewrite rules do not agree on what the two traversal hooks are called. Depending on the rule, the pre-visit hook is preVisit, applyRule, handle or transform, and the post-visit hook is postVisit, rewriteWithMatch, process or rewrite. A rule that uses a spelling the shared base does not route to is never reached during traversal. I want the substitution rewriter, like the other rules, to override one shared pair of hooks on the common base. It should use the shared substitution and child-argument types, and its rewriting behaviour must stay exactly the same.

Rewriter2 currently extends Reducer and overrides postVisit and preVisit. Each override casts the Object context to Subst and forwards it to rewrite or stepFor. stepFor checks whether the expression is a Quantified (or similar binder). If it is, it returns a ChildArgs built with paramSubst.child(0) so the children see the shifted substitution. Otherwise it returns getState(). applyTo returns the input unchanged when the substitution is an identity and only reduces it otherwise. applyToInt and applyToExpr narrow the result of applyTo by casting.

I could leave Rewriter2 on Reducer and rely on that class to forward between hook spellings. However, Reducer's forwarding chain, as it is being reshaped, covers classify, applyRule, shift and handle on the pre-visit side. On the post-visit side it covers step, rewriteWithMatch and process. preVisit and postVisit are not in that chain, so keeping them would leave this rule's hooks unreached. Renaming only the methods would still route the rule through the compatibility layer for no gain. So I make Rewriter2 extend RuleBase directly and override classify and step. The context becomes ShiftMap, and the descent into binders uses UniSubArgs, matching the other migrated rules: Walker, ShiftRewriter, StepRewriter, SimplifyRule and StepVisitor. Resolver's recorder field and accessor also move to RuleBase. I still need to check that ShiftMap provides isIdentity and child(int) with the same meaning Subst had. The public applyTo, applyToInt, applyToExpr and rewrite signatures change their parameter type, so callers that pass a Subst need to be updated too.

A test should confirm three things. First, an identity substitution still returns the very same instance. Second, under a quantifier the children are rewritten with child(0) and not the outer map. Third, non-binder nodes fall back to getState(). It should also check that the traversal actually invokes the new classify and step overrides, for example by rewriting a variable under a binder and checking the shifted result.